When a user picks an online cover picture and taps 设置 before the image has finished loading, the cover update can fail on a drawable that is not a bitmap. Tapping too early should simply do nothing, and setting the cover once the picture has loaded should still work.

For flag 3 there is no local file, so UpdateCoverPicture_Activity casts imageview.getDrawable() to BitmapDrawable, saves it with savePhoto2 and stores the result in DataUtil.imageUri. The code only checks that imageview is non-null. The existing comment already admits the cast or getBitmap may fail while loading is unfinished. I'll guard on the drawable actually being a BitmapDrawable and break out of the upload otherwise, so an early tap is a no-op instead of an error path. I prefer that to a placeholder or a retry. Separately, if savePhoto2 yields no uri, the success callback still calls DBOpenHelper.insertData with getpath(DataUtil.imageUri). I'll skip the row when imageUri is null while still saving coverPictureUrl and finishing.

In CoverPictureTest I'll keep the preview intent and build an activity from it. I'll click set_btn immediately to check that the early tap does not throw. Then I'll run the normal set flow, which must still reach the my-center fragment and finish both picker activities.